The video encoder decides that encoding has ended only when a buffer's flags exactly equal end-of-stream, or end-of-stream plus key-frame. If any other flag rides along, the end goes unnoticed and teardown never runs. The output callback also works through whatever codec the encoder currently holds. When a previous codec instance still delivers output after being replaced, its buffers can be fetched from or released to the wrong codec, or cause the current session to stop. End-of-stream should be recognised whatever flags accompany it, and each codec instance should handle its own buffers and teardown.

Right now onOutputBufferAvailable compares bufferInfo.flags against two exact values. Any other bit next to BUFFER_FLAG_END_OF_STREAM means stopped is never set and finishEncoding never runs. The handler also uses VideoEncoder.this.codec to get and release the output buffer, not the codec passed into the callback. Once the field points to a newer instance, or is null, a late buffer from the old codec is fetched from the wrong codec or not released at all. I'll test the end-of-stream bit with a mask. I'll also compare the callback's codec with the field to see whether it is the current one.

For buffers, I'll always call getOutputBuffer and releaseOutputBuffer on the callback's own codec, because the index belongs to that instance. Only the current codec may set stopped and reach finishEncoding. A stale codec that reaches end-of-stream gets stop() wrapped in a try/catch with a verbose log, then release(), and it does not touch the current session. The end-of-stream buffer is kept from callback.onOutputData through the ended check. The existing exact comparison with BUFFER_FLAG_CODEC_CONFIG stays as it is.

Tests should cover these cases: end-of-stream combined with an extra flag still ends the session; a buffer from a replaced codec is released on that codec and never calls finishEncoding; a stale codec reaching end-of-stream is stopped and released once; the current codec's data still reaches the callback. Whether the code that swaps codecs already stops the old one, which would make the stale path double-release, still needs a look.